The shared JavaFX helpers have meaningless names, so call sites like the grow spacer in tab toolbars and the request handler interface cannot be understood without opening their definitions. Give them descriptive names so toolbar and table setup code reads clearly across all the tabs that use them.

In BytesTab the events repository gets a lambda cast to the functional interface uk.co.mivotor.ui.javafx.n.id1162298492, and the split pane items include a spacer from uk.co.mivotor.utils.W.f.b.id.id1162298492(Priority.ALWAYS). Both names say nothing. The comment nearby has to explain that the flexible spacer pushes the table to the far end. I'll rename the interface to RequestHandler, the layout helper class to LayoutUtils, and the spacer factory to horizontalGrowSpacer. These are pure renames, so behaviour stays the same: same arguments, same priority, same item order.

The renames have to reach every caller in the same change or the build breaks. That covers DirectoriesTab, UrlDataTab, IPTab, UrlsTab (including its other LayoutUtils.id() call), SettingsTreeCell, OverviewChartView and AbstractDetailsChart, plus probably more files that still need a search. I'm also renaming nearby glyph helpers (FontAwesomeGlyphs.glyph, GlyphSize) and CancelPolicy. No new tests are needed. Compiling the project and briefly checking toolbar layout is enough.